The event bus misbehaves when several objects of the same class are registered, and it drops some events. Unregistering one instance, such as one of two open screens of the same activity class, also silences every other live instance of that class. An event whose payload is a subclass of the type a method subscribed to is never delivered. Registering or unregistering while events are being delivered on another thread can also corrupt or break delivery. I want unregister to affect only the object passed in, subclass payloads to reach their subscribers, and the bus to stay consistent under concurrent use.

Today register scans the declared methods, records each SubscriberMethod in subscriberMethodsByType and eventTypesByTarget, and subscribes it. The resulting Disposable goes into disposablesByType, which is keyed by the target's class. When unregister runs, it loops over the object's event types and calls disposeByType(object.getClass()) on each pass. That disposes every subscription that any instance of that class ever made. The key is simply too coarse: the map has no record of which instance a Disposable belongs to.

I could change disposablesByType to be keyed by the object itself. But addDisposable and disposeByType probably have other callers that rely on the per-class grouping, so I would rather leave that structure alone. Instead I add a second map, disposablesByTarget, filled next to addDisposable at subscribe time. In unregister I remove the object's own list, dispose each entry, and take those same Disposables out of the class list so it does not keep stale handles. removeSubscriberMethods still runs for each event type as before. Sibling instances keep their entries in subscriberMethodsByType, because invokeSubscriber's three checks already pick out the exact method behind a subscription.

The second bug is in invokeSubscriber. It looks up the method list using o.getClass(), the runtime class of the payload, while registration is keyed by the declared event type. A subclass payload gets through the type-based subscription and then finds no list, so it is silently dropped. The SubscriberMethod already carries its registered eventType, so looking up by that is both correct and cheaper than reflecting on the payload. For coded events this should be the same key that register used. I still need to confirm that eventType is always set for both subscription paths.

On concurrency, register and unregister mutate plain HashMaps and ArrayLists while deliveries may be reading them on another thread. I make both methods synchronized. In invokeSubscriber I take the lock only long enough to copy the list for the type, then iterate and invoke outside the lock. Holding the lock while user code runs would risk a deadlock, or at least a stall, when a subscriber itself posts, registers or unregisters. That pattern is common, such as a handler that unregisters its own screen. Working from the copy also means an unregister that lands mid-delivery cannot throw ConcurrentModificationException.

Some edge cases. Unregistering an object that was never registered still does nothing, because eventTypes is null. The class list in disposablesByType may be left empty rather than removed, which is harmless. The header comment needs updating so it says delivery finds the method by its registered event type. There is a knock-on effect for tests: a test host that cannot cleanly destroy activities left over from an earlier run used to have them cleared implicitly by a later same-class unregister. That no longer happens, so such a host probably has to unregister the stale instances itself.

Tests should register two instances of one class, unregister the first, post, and assert that only the second receives the event. They should post a subclass of a subscribed type and assert it is delivered. They should check that re-registering after unregister works and does not double-deliver. A stress test should post on one thread while registering and unregistering on another, and assert that nothing throws.